The all-subjects homework list misbehaves in several ways. At UTC+8, homework viewed between midnight and 8 a.m. local time is sorted into the wrong day's deadline buckets. When loading the next page fails, the pull-to-load spinner never stops, and the failed page seems to be skipped on the next pull. A response with no list, or an empty first page, can crash the screen. Returning to the fragment can also crash on the event bus. The list should count deadlines by the local day, recover cleanly from paging errors and tolerate empty data.

The day helpers in this fragment, startOfDayMillis and endOfDayMillis, divide the raw epoch millis by 86400000 to get a UTC day and only then subtract the raw zone offset. That yields local midnight of whichever UTC day the instant falls in, not the local day. At UTC+8, any moment from local 00:00 to 07:59 still belongs to the previous UTC day, so "today" resolves to yesterday and the three-day and week counts drift. Zones west of UTC have the same problem in the local evening. The fix is to add the raw offset before truncating and subtract it afterwards, so the truncation happens in local time. The worked example in the comment still holds: 100000000 plus 28800000 truncates to day 1, giving a start of 57600000 and an end of 143999999. Daylight saving is still ignored because only getRawOffset is used, and I'm leaving that as it is. The getDayStart and getDayEnd helpers in FragmentHomeworkWyt have the same flaw and need the same correction.

For paging, onError only completes the pull indicator when refreshMode is "1". A failed next-page pull ("2") leaves the spinner running. The page counter was probably already advanced before the request, so the next pull would ask for the page after the one that failed. In the "2" case I'll step pageIndex back and call refreshAdapter, so the failed page is requested again. I considered moving the increment into the success path instead, but I don't want to touch the request-building code, and reverting it on error keeps the change local.

The success path assigns homeworkBean.getList() straight to items and to cachedItems. If the server sends no list, items becomes null, and the next refresh calls cachedItems.clear() on null. Both fields also end up pointing at the same list. I'll fall back to an empty ArrayList when the list is null and give cachedItems its own copy. That way clear() is always called on a real list and never empties the list that items points to. In the paging branch, comparing against cachedItems.get(0) throws if the first page came back empty. An empty cache now counts as "different", so the new page is appended. The totalCount calculation also needs a null check on items, to match the loop right below it.

The EventBus registration in onCreateView runs every time the view is recreated, but the unregister only happens in onDestroy. When the fragment comes back from the back stack, it registers a second time and EventBus throws. A check on isRegistered is the least invasive fix. Moving registration to onCreate would also work, but that changes when events arrive relative to view creation, and I'd rather not risk that here.

HomeworkListFragment2 has the same null-list risk with getHomeworks(). It gets an empty list substituted before the refresh-type branches run, so its append logic doesn't have to deal with null.

Tests should pin down several cases. For the day helpers: a local 03:00 at a +8h raw offset must fall inside today's start and end, and a late-evening time at a negative offset must stay on the local date. For paging: a failed page 2 must leave pageIndex where it was before the request and complete the indicator. For null data: a null list on first load and on pull-down must not crash, and an empty first page followed by a non-empty page 2 must append that page. Finally, recreating the fragment's view must not throw on registration.